The dialogs on the device settings screen are built through a builder with an unclear class name and single-letter methods such as a(), b() and c(). What each call does depends on its argument types, so a title, a view, a message and a button are hard to tell apart. This makes the dialogs hard to read and risky to change. Sibling screens have the same problem. The code should use the standard, readable support AlertDialog builder API and the project's current date-helper names. Every dialog should look and behave exactly as it does today.

Every dialog in this fragment creates an android.support.v7.app.b.a and configures it through overloaded single-letter calls. a(String) sets the title, b(View) the content view and b(String) the message. a(text, listener) and b(text, listener) are the confirm and cancel buttons. c() shows the dialog. Beyond that, a(items, index, listener) builds the fence radius list, c(int) sets the error icon, c(text, listener) adds the "resetting" button on the trace dialog, a(int) sets a title from a resource, and b() creates the dialog before show(). The same letter means different things depending on arguments, so nobody can review these dialogs without recalling the whole overload table. ReplayFragment and BaseActivity are written the same way.

My plan is a strict one-to-one translation to android.support.v7.app.AlertDialog.Builder with its public names. I keep the class fully qualified, as the current code is, so it cannot collide with any framework AlertDialog import. I keep each call in the same order. Where the code calls b() and then show(), I use create().show(), and where it calls c(), I use show(). There is a new framework-based date dialog class elsewhere, and I could route the trace date picking through it instead. I won't: it produces a different string format, and that would be a behaviour change, not a readability fix.

The risky part is the overloads, because a wrong mapping still compiles and only shows up on screen. c(int) with android.R.drawable.ic_dialog_alert must become setIcon. c(String, listener) on the trace dialog must become setNeutralButton; turning it into a negative button would silently replace cancel. b(msg) in the error dialog is setMessage, while b(view) everywhere else is setView. a(R.string.set_trace_time) and a(R.string.cancel_trace_time_or_not) are titles. a(items, fenceRadiusIndex, listener) is setSingleChoiceItems, and it must keep the current index preselected.

The date calls move from DateUtils.parseTime and formatTime to parseToSeconds and formatTimestamp. All the surrounding arithmetic works in epoch seconds: System.currentTimeMillis() / 1000, +900 for 15 minutes, +86400 for a day, +604800 for a week. So the renamed helpers must keep seconds in and seconds out, with the same pattern handling. I need to confirm that in the helper itself. I also need to find any remaining callers of the old names, since ReplayFragment is already being switched over. Other screens built the same single-letter way probably need the same treatment.

The trace logic itself should not move. The start check, which per its comment keeps a new start within a week, still resets the end to start + 900. The end is still accepted only between startTime + 900 and startTime + 86400. The reset button still appears only when a begin date exists, now is after the begin, now plus five minutes is before the end, and the serial prefix is at least serialPrefixLimitFive. When no begin date is set, the auto-start still rolls forward by whole days and adds two minutes. The check-in dialog sets its view before its title, as it does today, and that order does not matter.

Tests should cover a few things. A parse/format round trip for "yyyy-MM-dd HH:mm" should return the same seconds value. A chosen end exactly at start + 900 and at start + 86400 should be accepted, and one just outside either bound should be rejected. The trace dialog should show three buttons only when the reset conditions hold, with the neutral one opening the reset dialog. The error dialog should carry the alert icon, the prompts title and the message. The fence radius list should open on fenceRadiusIndex and save only on confirm.